When the user re-selects a bottom-navigation tab or taps a page title, the tab's widget page doesn't return to its first row. The lists stay wherever they were scrolled. Re-selecting the tab should bring the page's lists back to the top.

Some code already emits scroll-to-top requests through the `ScrollToTopHandler` singleton's `events` flow, and each request has a `smooth` flag. `WidgetFragment` never listens to that flow. Its `onViewCreated` only applies the background colour and binds the lists, so a re-selected tab emits a request that nothing acts on. The page holds two lists, `recyclerTop` and `recyclerBottom`, inside the widget binding. I'll collect the events in `viewLifecycleOwner.lifecycleScope` so collection stops when the view is destroyed and doesn't leak across view recreation. On each request I'll send both lists to position 0, smoothly or instantly as the request asks.

`binding` and the inner `widget` binding can be null, so the null-safe chain should just skip when the view isn't there. I'm not sure whether a hidden tab page also collects and scrolls; it's probably harmless, but it needs a look. A test should scroll the shown page's bottom list away from the top, re-select the same tab, and wait until the first visible position is 0.